PasswordActivity repeats logic that exists elsewhere. onCreate calls passcodeController.setup twice, once in each branch, and the two calls differ only in the listener they pass. updateRecoveryView also has its own null-check-and-detach code for a view, which duplicates a helper in GestureActivity. The wanted result is simpler, shared code that behaves exactly the same way.

At the moment onCreate reads EXTRA_PASSWORD_ACTION, with ACTION_CHANGE as the default, and has two branches. Both call passcodeController.setup with the same recovery password and MESSAGES. The only difference is the listener: a PasswordConfirmListener or a PasswordChangeListener, each built with this and (byte) 0. I can collapse this into a single setup call and choose the listener with a conditional expression, so the shared arguments appear once. The condition has to stay exactly the same, an equality test against ACTION_CONFIRM with ACTION_CHANGE as the default. updateRecoveryView checks recoveryView for null, casts its parent to RelativeLayout, removes the view, and then clears the field.

GestureActivity already has a private static removeView that does the same null check and detach. It casts the parent to ViewGroup, which is more general than RelativeLayout and still works here. I will make that helper package-visible and document it, then call it from updateRecoveryView. After the call I set recoveryView to null every time; if it was already null, that changes nothing. One thing stays the same in both versions: a view that is non-null but has no parent would still throw. A quick check should confirm that confirm and change modes each get the right listener, and that updateRecoveryView is harmless when there is no view.